The sticker image exporter caps its output size using a photo-edit save limit from the general app configuration, not the limit tied to the device's memory tier. The editor's other save paths should all follow the same per-device limit, so low-memory devices do not decode or export images larger than they can handle.

Right now StickerImageExporter caps output in two places with the smaller of the license limit, LicenseEvents.getInstance().getMaxSaveLength(), and AppConfig.getInstance().maxPhotoEditSaveLength. One is the getSize override, which ignores forPreview and calls computeSaveSize. The other is the export path, which calls getScaledSizeForPath and then decodes the bitmap at the long side of that target. So the upper bound comes from a single app-wide value, while the memory-dependent limit lives with the device tier. I want both call sites to read maxPhotoEditSaveLength from DeviceTier.getDeviceMemoryLevel() and keep the min with the license limit. That way the license cap can still only lower the result, and the existing comments (4096 and 3000 give 3000) stay true.

The same switch has to reach the other consumers: EditPhotoManager's capture and decode caps and its cache-size check, and EnhanceRepository's upload length. Otherwise the exporter and the editor would disagree on the largest edge. A test should pin down that the exporter's size is the smaller of the license limit and the device-tier limit. It should cover both orders, confirm that forPreview does not change the result, and check that the decoded bitmap's long side matches the computed target.